The add-funds form can't be reached from outside its own file, so other screens that need to show it can't reuse it. It should be usable from elsewhere in the app. Its live quote for a network top-up should go through the addFundsQuote helper, not the older addFundsTransfer name.

Today AddFundsForm is private. It holds the amount in a MutableState, amountState, so a helper can be handed the state itself rather than a snapshot of its text. When the amount parses to a positive number, the source has a rail (so it is not a card), and the two currencies differ, it launches addFundsTransfer with that state. That helper is what produces the quote. Other move-money forms such as CardTopUpForm and MoveReceiptView are being opened up alongside this one. So AddFundsForm needs to stop being private and become a plain public composable. The quote call should point at addFundsQuote, and the comment next to amountState should name that helper instead of addFundsTransfer.

The signature stays as it is, taking store and onReceipt. The guard that decides when a quote is fetched also stays as it is. The launch inside the scope is unchanged too. I still need to confirm that addFundsQuote exists with the same parameters: store, amount, fromCurrency, toCurrency and the state. I also need to check that no leftover caller of addFundsTransfer remains. A test should pin down that no quote request is made for a card source, for matching currencies, or for a non-positive or unparseable amount.